The screen tests launch each game activity directly, so they never check that a player can actually reach it from the app's menus. A broken or miswired menu button would go unnoticed. The tests should open each screen by navigating from the main screen, as a player would.

Today the aynisi_zor tests call Screens.open(aynisi_zor.class), which starts the activity on its own. The game logic gets exercised, but the path a child takes to get there does not. If the launcher's button were removed, pointed at the wrong class, or had a broken click listener, these tests would still pass. I want a helper that starts from the entry screen and performs clicks on a chain of view ids. It should then assert that the resulting activity is of the expected class and return it. For aynisi_zor, a single tap on R.id.aynisi_zor should be enough. Other screens, like the arithmetic and times-table ones, go through R.id.math first, so the helper takes a variable number of ids.

Every test file that uses open has to move to the new helper, with the right button id for its screen. The helper probably needs to follow each started intent under Robolectric. A wrong id or a wrong target class should fail loudly with a clear message rather than with a cast error. Once every test reaches its screen through a button, that button's wiring is what the tests pin down, and the existing game assertions stay as they are.